When a colour is picked for a speed-dial slot in the editor, the saved value is right, but the slot's circle does not reliably show it. The circles seem to share one tint, so one slot's choice can change the others. Each circle should show exactly the colour chosen for its own slot, so users can see what they picked before saving.

In SpeedDialActivity, applyCircleColors loads R.drawable.sd_circle eight times with getResources().getDrawable and calls setColorFilter on each with that slot's colour in SRC_ATOP mode. Drawables loaded from the same resource share their constant state. So a filter set on one probably leaks to the rest, and every circle ends up drawn with whichever colour was set last, usually slot 7's. Calling mutate() on each loaded drawable gives it its own state, so each filter stays on its own circle. I prefer this to keeping one drawable and re-tinting it, and to building shapes in code, because it keeps the layout resource and the existing per-slot structure and only fixes the sharing.

The existing test picks palette entry 7 for the second slot and checks the stored hex. I'll also assert that the background of R.id.sd_2_circle carries a PorterDuffColorFilter equal to one built from that colour with SRC_ATOP. That circle's id is numbered one higher than the SPEED_DIAL_COLOR1 key. The stored value is six hex digits, so Color.parseColor returns it fully opaque, and the expected colour must be OR-ed with Color.BLACK for the comparison to hold.